The trip details screen builds its header and overview carousel image URLs from a hard-coded host. Those URLs should go through the app's shared backend URL handling, so image loading follows the configured backend like the rest of the app instead of being pinned to one host.

Today TripDetailsScreenFragment fills tripHeaderImages and tripImages by putting each filenameDisk into a literal image-host string. The carousel listeners then pass tripImages[position] (and probably the header list the same way) straight to Picasso. Because the string is fixed, these images ignore whatever backend resolution the other files introduce. The fix is to wrap each built URL in com.brisarel.utils.BackendUrl.of, whose result is still added to the same lists.

I'm keeping the change as small as possible and not reworking the URL construction. The list clearing, the forEach loops and the pageCount/size invariant stay as they are, so carousel indexing is unaffected. I still need to check that BackendUrl.of returns a String Picasso accepts. I should also confirm that it passes through URLs that are already absolute, and look for other screens that hard-code the same host. A test should check that header and overview lists get one rewritten URL per image, in order.